The data holder that carries what a message push popup should show sits inside the old dialog class, as a nested type. Anything that only wants to build or pass that data, such as the global push tip manager and the newer push tip window, still has to reach into the old dialog to get it. That ties every push popup path to one dialog implementation and makes that dialog hard to change or retire. The data type should stand on its own, while the push popup behaves exactly as it does today.

Today the global push tip manager builds an `InKeMsgPushDialog.InKeMsgPushDialogData` when a push arrives. It fills the object from the push model and from the parsed original JSON; if parsing fails or the JSON is empty, `isRedIcon` keeps its default. It then hands the object down through `showPushDialogIfAllowed`, `showNewPushDialog` and `showInKeDialog`. Each of those private methods opens with a `PatchProxy.proxy` call. That call passes both the argument array and a `Class[]` array of parameter types, and the arrays name the nested class literal.

The real need is to decouple the data from the dialog. `showNewPushDialog` feeds the `PushTipWindow` path, and that path has nothing to do with the old dialog class. Yet it can only get its input by naming the dialog's inner type. I could import the nested class so the short name compiles, but that only hides the dependency. The type should become its own top-level class, and every reference should point to it.

In this manager that means changing the local variable, the three method signatures and the three `Class[]` arrays. The `Class[]` arrays need care. They must stay in step with the real parameter types, because the proxy probably uses them to match the method being intercepted. If a signature changes and its array still names the old type, the compiler won't complain, but the intercept would stop matching. So I keep the method ids (46899, 46901, 46902, 46907), the argument order and the return types the same, and swap only the class literal. The comment about always returning true, and the `parseOriginalData` handling, stay as they are.

Elsewhere, the old dialog has to lose its nested definition and use the standalone class instead. The same goes for `PushTipWindow` and any other caller that builds or reads this data. Imports have to be fixed wherever the nested name was used. Fields, defaults and accessors should carry over unchanged, so that callers only change a type name. One thing still needs a look: whether the data object is ever serialized, parcelled or looked up by class name, for example in an intent extra or a saved state. Renaming the class would matter there even though the code still compiles.

For tests, I want to show that behaviour doesn't change. When a push arrives with valid original data, the data object that reaches the dialog or window should carry the same fields as before. When the original JSON is empty or malformed, `isRedIcon` should still hold its default. I would also check that each proxied method's declared `Class[]` matches its actual parameter types, so that an intercept still finds it after the type moves.